The shared database helpers behind the QQ and WeChat user table models have single-letter class names. One reads cursor columns and fills ContentValues; the other describes a query by table, selection, arguments, order and limit. Code like "extends b", "b.a(cursor, …)" and "c query = new c()" tells a reader nothing, and in the same package tree these letters collide with other one-letter classes. I want these two helpers, and the code that uses them, to carry names that say what they are, with no change in behaviour, so the login storage code can be read and maintained.

Today the QQ user table model extends a class called b from the framework's h package, which its WeChat counterpart does too. Every column read and every ContentValues write goes through static calls on b. The calls are b.c for the open_id column, which must exist, b.a for optional string columns, and b.b for the long timestamp and expiry columns. On the write side, b.b puts open_id and the overloads of b.a put strings and longs. Queries are built on a class called c: d sets the table, c sets the selection, a sets the arguments or the limit, and b sets the order. BaseDbHelper's query method takes a c. None of this is wrong in behaviour. The difficulty is that the names carry no meaning. The letter b also means two things here: it is a class in h, and it is a static method on that class.

I plan to rename only the two classes, to DbValues for the cursor and ContentValues helpers and DbQuery for the query description. The short method names a, b and c stay as they are. Renaming the methods as well would be more readable. It would also touch every call site twice and raise questions about the overloads of a, which on DbValues covers both string reads and puts of strings, longs and ints, and on DbQuery covers both the selection arguments and the limit. Keeping the method names makes this a pure type rename that the compiler can check in full. I can leave method names for a later step.

Java requires a public class to live in a file named after it, so both classes move to new files. The fluent setters on the query class return the new type. In the two table models, the imports, the extends clauses and each qualified static call change. I keep the calls qualified with the class name and do not lean on inheritance for unqualified calls, because that keeps each call's origin obvious. The query construction in hasUserLogin, queryPersonInfo and queryLatestUserLogin changes its declared type, and so does the parameter of BaseDbHelper's query method. Other code probably refers to these classes too, and I still need to search the whole project for imports of the h package.

The same effort renames one-letter classes elsewhere. The cached-profile singleton used by FloatMenuView becomes UserProfileCache, and the scheduler in the m package becomes TaskScheduler. The thing I must not miss is that LoginTestRun names the scheduler in a string array of class names, probably for reflective reset. The compiler will not flag a stale string there, so I update it by hand. I also need to search for any other string or reflective references to the old names.

There is one edge case to watch. Inside the query class, a method named c sat beside the class name c. After the rename that overlap is gone, but nothing relies on it, so nothing breaks. The unrelated framework class d, imported for the registration channel check, keeps its name in this step.

Behaviour must stay identical, and tests should show it. Reading a QQ or WeChat login row should still turn null strings into "" and an empty regc into "00000000". Built ContentValues should still set is_active to 1, and should still fill create_at from the current time when the stored value is zero. queryLatestUserLogin should still return the row with the newest update_at. The test harness's class-name list should load every entry, so a leftover old name shows up as a failure rather than going unnoticed.